When a pattern property is written with leading zeros, such as pattern.01, its replacement is looked up under the zero-stripped key, replacement.1. A matching replacement.01 is therefore ignored and class initialization fails. Each pattern should pair with the replacement whose suffix is written exactly the same way.

Right now PersistenceHelper parses the suffix after patternPrefix into an Integer, mainly to reject anything that is not a decimal integer. It then builds replacementKey from suffixIndex.intValue(). Because the leading zeros are lost in that round trip, pattern.01 looks for replacement.1. Someone who writes pattern.01 and replacement.01 side by side finds no replacement, and that missing replacement is fatal at class initialization. The fix is to build the key from the raw suffix string. I keep the Integer parse because it still does the validation and keeps the existing error message for non-numeric suffixes. The entries are probably still keyed by that parsed index further down, which I should check. If so, "01" and "1" still collide and the later one wins, and the comment has to describe that collision together with the new pairing rule.

Tests should check three cases. First, pattern.01 with replacement.01 loads and applies the replacement. Second, pattern.01 with only replacement.1 now fails. Third, a suffix like "abc" still raises the NumberFormatException with its message. Any existing property files that depend on the old zero-stripped pairing also need a look.